The method that looks up the tutorial views, hides the image and starts the timed tutorial sequence is called startActivity1, in both the Tutorial activity and StartActivity. The name says nothing about what it does. It should get a name that describes the tutorial, so readers don't take it for an Activity launch.

In Tutorial, onCreate sets the activity_start2 layout, creates the handler and the fade animations, and then calls startActivity1. That method finds progressBar1, imageView and textView, hides the image, sets the text to start_3, and starts the timed sequence. StartActivity has its own private startActivity1, which the buttonStart1 case in onClick calls. It switches to activity_start2 and runs the animated tutorial page before the final page. The name "startActivity1" sounds like an Android startActivity call, or like "start activity number one". Really it starts the tutorial in place. I am renaming it to startTutorial in both classes.

Both methods are private, so the only callers are inside each class: onCreate in Tutorial and the onClick switch in StartActivity. The comment in Tutorial's onCreate says the layout must be set before the method looks up its views, and it names the method, so that comment needs the new name too. Behavior does not change, so no new test is needed. It is enough to confirm that the build compiles and the tutorial still runs as before.